Overlay, frame and layer code outside the editor's show state cannot get what it needs from it. There is no named starting canvas mode to hand out, transforms (animated or not) can only be driven from inside the state, and there is no way to get the cropped image area mapped through a matrix such as the current view transform into a rect the caller owns.

Today `EditorShowState.updateTransform` is private. It takes a `PooledRect`, a scale factor and an animate flag, and works through `tempRect`, `viewRect` and the `maxBottom` offset. The `rect.recycle()` just before `getImageRect` probably closes that function, so a caller hands over ownership of the rect. I make it public as it is, so layers can request the same animated transition. Anyone calling it from outside has to know it probably recycles the rect, so they must not reuse it.

For the image area I add a method that fills a caller-supplied `RectF` through a matrix. It delegates to `TransformSettings`. I still need to check that `TransformSettings` has a `mapRect(rect, matrix)`; it has `obtainTransformedImageRect`, but that returns a pooled rect. Filling a caller-owned rect suits per-frame drawing without pool traffic. Before the source size is known, the crop may come from the 1x1 placeholder and be degenerate.

`OverlaySettings` starts its canvas mode from a shared constant, so the companion object gets one with value 0 next to `defaultFlags`.

Tests should check three things:
- The identity matrix gives the same rect as `readRect`.
- A scale matrix scales that rect.
- The constant is 0.